When the configured audit file location or prefix is invalid, the audit consumer falls back to the recovery location but keeps whatever prefix value it had. That value may be null, which breaks the emitter properties. Both settings should fall back to known defaults.

Right now the try block calls checkFileLocation and then checkFilePrefix. If either one throws, the catch logs ERROR_AUDIT_FILE_AND_LOCATION_NOT_VALID and sets filelocation to DEFAULT_AUDIT_RECOVERY_LOCATION. It leaves fileprefix alone. That variable could still hold its earlier value, which may be null or may be the invalid one. Right after the catch it is passed to ivProperties.setProperty for AUDIT_FILE_PREFIX. A null there probably throws a NullPointerException, since Properties does not accept null values. An invalid prefix would just carry a bad value into the emitter.

The fix is to also reset fileprefix to DEFAULT_AUDIT_FIILPREFIX in the catch, and to reword the comment to match. I'm choosing this over null-guarding the setProperty call, because the recovery location needs a consistent, known-good prefix alongside it. The constant name is spelled oddly, but it is the existing default, so I use it as is.

A test should make checkFilePrefix throw and then assert two things: both properties are set, and they equal the recovery location and the default prefix.